Changing the head icon from the camera is unreliable. If the system kills the activity while the camera is open, the captured photo's path is lost when the user comes back. A rotated photo is decoded at full resolution just to fix its orientation, which can run out of memory, and the corrected image is never written back, so the crop step may still get the unrotated file. When the upload fails, nothing tells the user, and the screen keeps showing the new local image as if it had been saved. Capture should survive recreation, and failures should be reported and undone.

Right now mCurrentPhotoPath lives only in a field. The camera app runs in another process, and our activity can be destroyed while it is in front. When that happens, onCreate runs again with the field null, and the result handler has no file to read. The fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate before initView and initData run, since those may depend on it. I won't persist the other fields. finalPath is probably set later in the flow and isn't needed at that point, but that still needs a check.

For the rotation step, the current code calls ImageUtils.readPictureDegree, decodes the whole file, rotates it, and then drops the bitmap. The corrected image never reaches disk, and a full camera frame is a real OOM risk. I'll only decode when rotate is not 0. In that case I do a bounds-only pass first and pick inSampleSize from outWidth/outHeight. The formula is the max of 1 and the smaller of the two dimension ratios, so the sampled image is never smaller than the target on either side. Then I decode, rotate, and write the result back over picfile with saveImage2LocalNoSample, so the later crop reads an upright file. Photos with no rotation are left alone and cost nothing extra. Overwriting the original is fine because the capture file is ours.

On upload, the code sets teacherInfo's head to the local finalPath before uploading, and the failure callback is empty. I'll save the old value in previousHead just before that optimistic update. On failure I show a toast with "保存失败:" followed by the server message, put previousHead back, and call initData so the UI shows the old head again. Keeping a single field is enough because each update overwrites it. If uploads could overlap, the rollback could restore the wrong image, so it's worth checking that re-entry is blocked.

Tests should cover four things. First, the capture result is handled correctly after the activity is recreated. Second, a rotated photo is rewritten upright and downsampled. Third, an unrotated photo's file stays untouched. Fourth, a failed upload restores the previous head and shows the toast.